When the user clicks Save with the third aggregation operator selected, the save goes ahead without reading or validating the parameter p that operator needs. Save should read and check p whenever that operator is selected, and stop with no save if p is invalid, so a missing or bad p is caught.

The Save handler checks things in a fixed order. It fills and checks the matrix, then the measures including monotonicity, then builds the operator list with naplnZoznamAO. After each step it tests naslaSaChyba, resets it and returns on the first failure. Nothing in this chain reads p, even though the operator at index 2 of ktoreAOSuVybrane depends on it. So a save with that operator selected probably goes on with a stale or unset p.

I'll call zistiParameterP right after naplnZoznamAO, and only when ktoreAOSuVybrane[2] is true. That way it shares the existing naslaSaChyba check, so a bad p stops the save the same way operator errors do, and no separate early return is needed. I still need to confirm that zistiParameterP sets naslaSaChyba on invalid input. I'll also update the comment so it lists p among the checks. A test should show that an invalid p blocks the save only when the third operator is selected, and that an invalid p is ignored when it isn't.